Code outside the DAO layer, such as the new album screens, needs to turn cursors into entity lists, run selection and raw SQL queries, and send change notifications for one or many rows through any DAO. Today it cannot do this directly, so each caller would need its own query code.

BaseDao already does this work internally. convertCursor turns a Cursor into a List<T>, query runs a selection with its arguments, and notifyChange and notifyChanges tell listeners about a changed key or a set of keys. notifyItemChanged already passes through to notifyChange, so the class already uses thin public pass-throughs. I follow that pattern. I add public methods that, apart from the raw query, only delegate to the existing helpers, so the conversion and notification logic keeps a single home. I also add several names for the same operations, probably because callers use different names, and none of them gets its own logic.

The one new behaviour is the raw query. It runs rawQuery on dbHelper.getReadableDatabase() and passes the result to convertCursor. rawQuery takes null selectionArgs. I still need to check whether convertCursor closes the cursor, otherwise the raw path could leak it. Tests should check that each pass-through returns the same as the helper it calls. They should also check that a raw SQL query gives the same entities as the matching selection query, and that the notify methods forward type, key or keys, and mask unchanged.